The weight and body-size report screen no longer fits the rest of the app. It does not build against the current profile, weight-record and chart-entry models or the charting library's normal API. On a first visit with no stored weight, the seeded row copies the wrong profile fields and the chart point gets the profile's name instead of its weight. The screen should behave like the other screens: pick active users by the same selection flag, seed today's row with the profile's weight and body sizes, and draw the chart with the same styling as before.

Today the screen extends AppCompatActivity, and ChartEntry comes from a `chart` package. Active profiles are picked by `UserProfile.type == 1`. Other screens I'm bringing in line, such as the pregnancy weight chart, filter on `userSelected == 1`, and this report should use the same flag. `loadReport` rebuilds the chart for one measurement type from the first active profile. When the weight type has no rows, it writes a WeightRecord for today. That record fills `profileId`, `name`, `height`, `waist`, `age`, `bmi` and `value`, and then pushes a ReportEntry whose `value` is set from the profile's `name`. Since `value` is compared with `0.0f` and cast to int for plotting, that value is a number. The seeded point therefore cannot carry the real reading. The profile's `weight` is what belongs there.

The cause is drift between this screen and the models and helpers it uses. So I am re-pointing it, not redesigning it. The class moves to BaseActivity like the other activities, and ChartEntry comes from `model`. The seeded WeightRecord gets `userId`, the date from the calendar, the body sizes (`butt`, `stomach`, `leg` and `arm` from the profile's `doreBasan`, `doreKamar`, `doreRan` and `doreBazo`), the `weight`, and `autoAdded = 0`. The seeded entry's value becomes the profile's weight. Fields I no longer have a counterpart for, such as height, age and bmi, are simply not written. I should check that WeightRecord really exposes these names and that the insert helper persists them.

The chart setup writes single-letter fields and calls single-letter methods whose meaning is unclear, such as `xAxis.C = 2`, `dataSet.B = true` and `chart.b()`. I'm replacing each with the named MPAndroidChart call, so the visible result stays the same:
- bottom axis position, black axis line and text, 9f label size, gray grid color
- labels and axis line on, grid lines off, granularity on
- the index-based label formatter
- empty description, legend and right axis disabled
- green line, filled with the weight_report drawable, 3f width, horizontal bezier, black value text sized by `Utils.convertDpToPixel(8f)`

One spot needs care: the old code calls `dataSet.k` twice, first with green and then with black. I read the first as the circle color and the second as the value-text color, so green circles and black values. I should confirm that on a device.

Alongside this I'm renaming fields so their purpose is readable. `trackerDb` becomes `reportRepository`, `type` becomes `reportType`, `dates` becomes `chartDates`, `valueCard` becomes `showValueCard`, `dateText` becomes `valueDateText`, and `persianCalendar` becomes `calendar`. I'm also typing `activeProfiles` as `ArrayList<UserProfile>`. These fields are public, and MultiCallback receives the activity as the chart listener. So MultiCallback, and any other code touching these names, probably reads them and has to be updated in step. I also need to confirm that the ChartEntry classes in `model` and MPAndroidChart's `Entry`, `LineDataSet` and `IndexAxisValueFormatter` resolve as expected.

The date logic keeps its existing behavior. Rows with value ≤ 0 are dropped. Dates are split on "/" and joined into sortable numbers, and dates with fewer than three parts are skipped. `chartDates` is then rebuilt in step with `chartValues`, so label i matches point i. The rename must not break that pairing, because the formatter relies on the index. With a seeded profile weight of 0, the new row still fails the `> 0` filter, and the screen shows the no-data text.

A test should cover four things. First, a user with `userSelected == 1` becomes the active profile. Second, opening the weight report with no stored rows inserts one record carrying the user id, today's Shamsi date, the four body sizes, the weight and `autoAdded` 0, and shows a single point equal to the profile weight. Third, each `dore_*` type loads its own series. Fourth, the x-axis labels follow the date-sorted order of the plotted points.